The main screen's bottom navigation has a fourth tab, the user's own "Mine" page, but nothing sits behind it, so tapping it shows no content or may fail. Users need that tab to open their personal page like the other three tabs do.

In MainActivity the fragments array is filled with DynamicFragment, ConversationListFragment and BuddyListFragment at indices 0 to 2, and then a FragmentTransaction loop runs for i from 0 up to titles.length. If titles has four entries, which the empty fourth tab suggests, slot 3 is still null when the loop reaches it. Depending on what the loop does with each entry, that either adds nothing for the last tab or passes a null fragment to the transaction, which would probably throw.

The fix is to put a fragment for the personal page into fragments[3], using the existing MineFragment class from the ui.fragment package, so the array lines up with titles again. I need to check that this class can be built with no arguments and that the array really has four slots. A test should open the main screen, switch to the fourth tab and check that the personal page shows without a crash.